HTTPHandler keeps a static per-thread registry of the current handler, and every access to it is wrapped in its own `synchronized` block on the map. This scattered locking is noisy, and any future access that forgets the block would quietly race. I want the registry to be thread-safe by construction, with the lookup, removal and registration code reduced to plain map calls.

Right now `outData` is a static raw `HashMap` keyed by `Thread.currentThread()`. Three places touch it, and each guards itself with `synchronized(outData)`: `get()`, `remove()`, and the constructor that takes the input map, stream and header map, which puts `this` in. The locking is correct today, but it depends on every caller remembering it. I'll make the map synchronized at creation with `Collections.synchronizedMap(new HashMap())`. The field becomes a `Map`, and the `synchronizedMap` call means importing `java.util.Collections`. Then I can drop the explicit blocks and call `get`, `remove` and `put` directly.

Every operation here is a single call, with no check-then-act and no iteration over the map. So the wrapper's per-method locking gives the same guarantees the manual blocks did. `ConcurrentHashMap` would also work, but I don't know whether the target Java level allows it, given the raw types in use. The wrapper keeps the change minimal. The field is private, so its declared type shouldn't matter outside the class, though anything that iterates it would still need external locking, and I'll check for that. A test should register handlers from several threads concurrently. Each thread's `get()` should return its own instance, and `remove()` should return it and leave `get()` null afterward.